When a new article is opened in the editor, the image picker is launched with a bare request code of 100. Its result only reaches the add-image handling because that number happens to equal REQUEST_CODE_SELECT. The launch should be tied to that handling explicitly, so changing the constant cannot silently break the first pick.

In onCreate, when id is not greater than 0, the activity sets the picker's select limit to maxImgCount minus selImageList.size(). It then starts ImageGridActivity with the literal 100. The comment above it explains that 100 matches REQUEST_CODE_SELECT, so the result goes down the same path as the add-image tile. That coupling exists only by value. If someone renumbers REQUEST_CODE_SELECT, the first pick for a new article would probably fall through onActivityResult unhandled, with no compile error to warn them.

I'll pass REQUEST_CODE_SELECT directly and drop the sentence in the comment about the matching number, since it becomes self-evident. I'm leaving alone the note that initImagePicker later resets the limit to maxImgCount, because this change is only about the request code. A test should open the activity without an id, return a selection from the picker, and check that the images land in selImageList the same way an add-tile pick does.